In MyAccountRepository, when the account info, cycle-wise turnover, turnover or cycle list requests return a response with no body, the returned LiveData never receives a value. Screens observing it cannot tell an empty response from a request that is still running, so they may show a loading state forever. An empty body should be reported to observers the same way a failed request is: as a null value they can treat as the error case.

Each of the four repository methods creates a MutableLiveData, enqueues the call, and in onResponse only calls setValue when response.body() is non-null. The comments say failures post null, but a response whose body is null falls through the if and posts nothing. An observer keeps waiting, and from its side that looks the same as a request still in flight. The doc comment on getCyclewiseAccountTurnOverdata even describes this as the pattern: null on failure, nothing for an empty body.

The simplest fix, and the one that matches the existing failure handling, is an else branch in each onResponse that calls data.setValue(null). Observers that already handle null as failure pick this up with no changes. I could add a separate status wrapper to tell "empty" from "failed", but that would change every method's return type and every observer. I keep setValue rather than postValue because the existing branch already relies on the callback arriving on the main thread. I also update the two comments so they say an empty body now posts null. One case stays as it is: if the call object itself is null, nothing is enqueued and no value is ever posted.

A test should stub each call to return a successful response with a null body and assert the LiveData emits null. It should also check that a non-null body still emits the list and that the matching field, such as cycle_list or account_turnover_res_obj, is set.